AppIdManager, which fetches the app id from the init endpoint and caches it, is still written against the login package's old service base, preference helpers, device lookup, request executor and JSON node type. The rest of the package (the log manager, one-pass and QR code login) is moving off those. The result is that AppIdManager no longer fits the code around it. It needs to work on the same foundation as its neighbours, with unchanged behaviour: one in-flight init request, the id and compat key kept in memory and preferences, the optional sdv header, and every queued callback answered.

Today AppIdManager extends ManagedService and reaches its service keeper through a `master` field. It reads and writes preferences with `PreferenceStore.get` and `PreferenceStore.put`, and gets device data as a `DeviceQueryResult` from `getLoginInfo()`. It sends the init request through `CaptchaRelay.executeAsync` and parses the response as a `JsonObjectNode` using `asString()`. The neighbouring services are already switching to BaseLoginService with a `serviceMaster` field, `config.executeAsync`, Gson's `JsonObject`, and a device module that hands back a `LoginInfo` from `getNetworkInfo()`. So this class is the one left on the old shapes, and it has to follow them.

I move the class to BaseLoginService and rename every `master` use to `serviceMaster`. That covers the SdkLogBuilder reports (START_INIT, INIT_SUCCESS, INIT_FAILED), the `obtainServiceOrNull(ServiceIds.loginResultObservable)` lookup in the reset path, and the preference calls. Preferences go through the new `PreferenceStore.getString` and `putString`. These pick a file per product id and fall back to a shared file when no config is available, and `getString` returns null for a missing key. That matches what `getAppIdFromCache` and `onStart` already cope with, because `CommonUtil.anyEmpty` treats a null as empty. Whether values written by the old helper land in the same file and under the same key names still needs a look. If they don't, a stored app id would be lost once after upgrade and init would simply run again.

For the request I use `config.executeAsync`, the way QrCodeLogin does, rather than keeping a separate relay only for this class. I still need to confirm that BaseLoginService exposes `config` and `context` with the same meaning as before. The callback type becomes `ResultCallback<JsonObject>`, and reads become `getAsString()`. The device lookup becomes `getNetworkInfo()` returning `LoginInfo`. The sdv header is still taken from `model.getParams()` behind the existing guard, so I have to check that `LoginInfo` provides `getParams` with the same content. A `URSException` from the lookup is still only printed, and the header is left out.

The edge cases stay with the current control flow. `initializing` is set before the request, and both response paths clear it before doing anything else, so a parse failure still allows a retry. With Gson, a missing "appId" makes `result.get` return null and `getAsString` on a JSON null throws. Both land in the outer catch and become the 661001 "初始化Response解析异常" error, as before. An empty string still raises 661001 "初始化appId解析为空". The "key" field stays inside its own try block, so a missing or malformed key saves the app id with a null compat key rather than failing init. The reset path still saves nulls and publishes a null login result, and a missing observable service is only logged.

I'm not changing the callback queue, the notifyCallbacks contract or the log event names, because they are independent of the migration. The Gson import goes at the top of the file. Any remaining references to `JsonObjectNode`, `DeviceQueryResult` or `CaptchaRelay` elsewhere need checking separately.

A test should pin several things. A successful response with "appId" and "key" stores both in memory and preferences and answers every queued callback with the id. A response without "key" still succeeds with a null key. An empty or missing "appId" yields a 661001 exception and leaves `initializing` false. A network failure reports INIT_FAILED and clears the flag. `getAppIdFromCache` and `onStart` recover the id from preferences after memory is cleared. When device info throws, the request still goes out without the sdv header.